The click listener that routes secondary actions for grid items and message dialogs uses local names like gridItemAdapter2, appMenuItem2 and dialog2. These numbered names say nothing about what each branch does. They make it hard to tell the select path from the action path, or to see which dialog is being dismissed. I want the locals in each branch to have names that describe their role, so the listener reads clearly and later edits are less error-prone. Behaviour must not change at all.

SecondaryActionClickListener.onClick switches on kind. In case 0 it casts target to GridItemAdapter and payload to AppMenuItem, null-checks both, and calls itemHandler.onItemSelected. Case 1 does the same casts but calls itemHandler.onItemAction with action code 3. The default case casts target to Dialog and payload to MessageDialog.Listener, null-checks the dialog, and dismisses it. If the listener is non-null it is then called with null rather than entered text. Every branch uses numbered or type-echo names. The "2" suffixes look like those names once had to be told apart, and they still must be, since all the switch branches share one scope.

I'll rename per role. Case 0 gets selectAdapter and selectedItem, case 1 gets actionAdapter and actionItem, and dialog2 becomes plain dialog. I'm choosing role names rather than just dropping the suffixes. If I reused gridItemAdapter in two cases, I'd probably get a duplicate-local clash in the shared switch scope, since cases 0 and 1 have no braces of their own. The string arguments to checkNotNullParameter, "this$0", "$item" and "$this_apply", must stay exactly as they are. They are message labels, not variable names, so renaming them would only change error text. The same cleanup is being done in DialogActionClickListener, MultiActionClickListener, BluetoothDeviceAdapter, MusicAdapter and AppListAdapter, so the naming style should match across them.

This is a pure rename, so the main check is that the code compiles and each case keeps its call. Case 0 must still call onItemSelected. Case 1 must still call onItemAction with 3. The default case must still dismiss before calling the listener with null. A simple test would click through each kind with a mock itemHandler, a Dialog and a Listener, and verify those calls and their order.